When an arrow stroke has no length, because the start and end points coincide as in a simple tap, nothing appears on the canvas. Such strokes should leave a small visible mark, so that short input is not lost from the drawing.

In the line-based branch of the arrow's draw routine, each segment with distinct endpoints goes to drawAL. When x0 equals x1 and y0 equals y1, the code only appends a lineTo onto `path`, nudged by 0.1f in y. It has two faults. `path` is never passed to canvas.drawPath anywhere in the routine, so those marks never reach the screen. The lineTo also has no moveTo before it, so it starts from whatever point the path last held and would draw a stray line rather than a dot. The dot-based branch later in the method ends the same way, and it probably builds `path` for degenerate points too.

My fix is to moveTo (x0, y0) before the nudged lineTo, and to draw `path` with `paint` at the end of each branch: just before the early return in the line branch, and at the end of the method for the dot branch. Drawing once per branch, rather than once per point, keeps all degenerate marks in one draw call. I still need to check whether `path` is reset between draws, so old marks don't pile up. A test should confirm that a zero-length stroke draws a short mark at its own position, and that normal arrows draw exactly as before.